The test helper that resets the app's singletons before each test also treats fragments.MapFragment as a singleton. It special-cases Fragment-typed static fields by nulling them rather than rebuilding them. MapFragment should not be on that list, so the reset should cover only the true singletons and build a fresh instance for each one.

Today StandIn.start walks the SINGLETONS names. For each class it finds static, non-final fields whose type is the class itself, and sets them. If the type is assignable to androidx Fragment, the field is set to null. Otherwise it gets fresh(type). That branch exists only because "fragments.MapFragment" sits in the list. A fragment is not a process-wide singleton the way the model and parser classes are. Nulling its static self-reference just pulls fragment concerns into a helper meant to mimic process start.

I'll take MapFragment out of SINGLETONS and drop the Fragment check, so every remaining entry is simply re-created with fresh(type). The androidx Fragment import then has no use, so it goes too. A stale static MapFragment reference would now carry over between tests. Whether anything relies on it being cleared still needs a look. A test should confirm that each listed singleton's static instance field points at a new object after start().